In the socket message handler, the local variable for the case 112 payload (the fill-in-the-blank text sync) is called `synchronousBean1`. That name sits right next to the `synchronousBean` field and is easy to confuse with it. The local should get a name that says what the payload is, with no change in behaviour.

Case 112 parses the payload into a local SynchronousBean. If the result is null it shows the "数据错误" toast and returns. Otherwise it assigns the local to the cached synchronousBean field and broadcasts it with the action_socket_topic_simple_change_student_answer message. The comment explains that only a non-null result replaces the cached bean, unlike cases 102 and 625, which assign the parse result first. With the local named synchronousBean1, one slip of a digit swaps the field and the local. That slip could send the stale field or cache an unchecked value, and the name is easy to misread when checking the ordering the comment describes.

I'm naming the local after the event it carries, a student answer switched in, so it reads clearly against the field. It is a pure rename in four places: the declaration, the null check, the field assignment and the sendMsg argument. The behaviour and the order of the null check before the assignment stay exactly as they are. No test needs changing, and the existing case 112 paths are enough to confirm that nothing moved.